When a salesman submits a new party from a meeting and closes the Add New Party dialog before the server replies, the "Party Added Successfully!" confirmation is lost or the app misbehaves. The reply should still show and the meeting screen should stay open.

My reading is that the reply handler for the add-party request probably depends on the dialog still being attached, for example by using its getActivity() or its context to show the answer. If the user taps cancel right after submit, the dialog is detached by the time the reply comes back, so the message is dropped or the handler fails. The same pattern probably affects the leave dialog, so I want to fix both the same way. I would rather send the reply to something that outlives the dialog, such as the hosting activity, than disable cancel while a request is running. Users should still be able to close the dialog.

The test opens a meeting, sets a location, fills every field of AddNewPartyDialog, picks Cuddalore from the city list, and taps submit and then cancel at once. It should then pin two things. The answer text is "Party Added Successfully!", and content() is still a PartyMeeting, so nothing crashed or navigated away.